The like-list screen's data binding class still refers to its library types by short, opaque names. These include the observable list, the empty-state observable, the binding command, the item binding, the RecyclerView adapter and its static helpers, and the layout-manager factory. Those names probably don't match the types the project's data binding and bindingcollectionadapter2 dependencies expose, so the class can't be read or kept in step with its view model. It may not even compile. Sibling message-screen bindings are being moved to the real type names too. This binding should use the same real names and behave exactly as it does now.

LikeListBinding watches two observables on LikeListViewModel, the item list and the state model. The handlers for these set dirty bits 0x1 and 0x2 when fieldId is 0. executeBindings then pushes the item binding, list, adapter and refresh/load-more commands into mboundView0. The layout manager and line manager are applied under flag 0x10, and the adapter under mask 0x19. That logic is fine. The problem is that every library type in it is spelled with an unclear name: androidx.databinding.O0000o0 for the list, me.goldze.mvvmhabit.base.v2.O00000Oo for the state model, me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo for commands, and a set of O-prefixed names under me.tatarka.bindingcollectionadapter2 for the adapter, helpers and layout managers.

Those names probably don't resolve against the libraries the app actually depends on. Even if they did, nobody reading the class can tell what they mean. The other bindings changing alongside this one point to the intended names. FragmentGiveMessageBindingImpl already uses BindingRecyclerViewAdapter and ItemBinding, and ProfitMessageBinding already uses ObservableList. Both are getting EmptyStateObservable and BindingCommand in place of the opaque state and command types. The mapping is consistent across them: O0000o0 is ObservableList, base.v2.O00000Oo is EmptyStateObservable, the nested O00000Oo is binding.command.BindingCommand, O0000OOo is ItemBinding, O00000o0 is BindingRecyclerViewAdapter, O00000o is BindingRecyclerViewAdapters, and O0000Oo0 is LayoutManagers. I'll apply that same mapping here.

I could instead add small alias classes under the opaque names so this file keeps compiling untouched. That would keep two vocabularies alive and hide the real dependency, so I'll rename the references directly.

Two spots need care. The first is the setAdapter call, which passes two typed nulls. Those casts choose the overload, so they have to become BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory to match the real setAdapter signature in BindingRecyclerViewAdapters. Otherwise the call becomes ambiguous or fails to resolve. That signature still needs a check against the version on the classpath. The second is generics. This class uses raw ItemBinding and BindingRecyclerViewAdapter, whereas ProfitMessageBinding parameterises them. I'll keep them raw to limit the change to naming and avoid new unchecked-conversion issues. The ObservableList cast keeps its LikeItemViewModel type argument, as now.

Everything else stays as it is. That covers the dirty-flag values, the fieldId == 0 checks, the 0x1b, 0x10 and 0x19 masks, the LineManagers.horizontal(1, 77, 0) arguments and RecyclerViewAdapters.setLineManager. Parts of executeBindings I'm not editing probably call getters such as getObservableList, getStateModel, getOnRefreshCommand, getOnLoadMoreCommand, getAdapter and getItemBinding on the view model. Those still need a look, to confirm their declared return types are the real library types and assign cleanly. The same goes for any SmartRefreshLayout or state-view adapter methods that take the command and state objects. LikeListViewModel itself, and the base LikeListFragmentBinding, may also still use the old names and would need the same treatment. The remaining sibling bindings not yet converted should follow the same mapping.

For verification, the main check is that the module compiles with this class. Beyond that, an instrumented test should inflate the like-list fragment with a LikeListViewModel and run the pending bindings. It should assert three things: the RecyclerView gets a LinearLayoutManager, its adapter is a BindingRecyclerViewAdapter showing the view model's items, and adding to the observable list updates the adapter. A second case should swap the state model and confirm the refresh and empty-state wiring still reacts. That shows the 0x2 path and the commands survived the renaming.